The AppUtils singleton is now exposed under the standard Kotlin object field name, so the old `instance` handle no longer works. The download-complete receiver and other callers still use the old name and fail to build. They need updating, with no change in behaviour.

The receiver ignores every broadcast except "android.intent.action.DOWNLOAD_COMPLETE". For that action it reads the AppUtils singleton into locals twice. Once is before the case-insensitive check of `AppUtils.cartId` against "BookTrainerSessionAdapter". The other is inside the loop over `RightImageData` ids, where a substring match on the plan name returns at the first hit. Both reads go through `AppUtils.instance`, which AppUtils no longer provides, so this file stops compiling. The locals look unused, since the code reads static fields like `cartId` directly. Still, the smallest change is to point them at `AppUtils.INSTANCE` rather than remove them, which keeps the control flow exactly as it is.

The same rename reaches many call sites. Some also need more than a rename: `showToast` becomes an instance call with fewer arguments, and `setLiveTime` becomes a direct assignment to `liveTime`. Those call sites need their own checks. A test should confirm that the receiver still acts only on a matching action and a matching cartId, ignoring case, and still handles only the first matching id.